When a friend's info is loaded in the friend list, the successful result is dropped, so the AppStore cache is never updated with that friend and the re-rendered list can miss or show a stale entry. Success should store the friend in the cache so the list reflects it.

Right now the FriendFragment observer on friendViewModel.friendInfoLiveData passes an empty lambda as the success handler to parseStateAndRequestAttachedParameters. The comment above it says success needs no action because the attached-parameter callback re-renders the list from the AppStore cache. That only holds if something else has already written the friend into the cache, and probably nothing does on this path. So the re-render reads stale or missing data. The error path, a toast with e.errorMsg, is fine and I'll leave it alone.

I'll replace the empty lambda with a small named handler, FriendFragmentOnFriendInfo, constructed with the fragment. It puts the loaded friend into the AppStore cache before the attached-parameter callback runs. A named class rather than an inline lambda keeps the observer block short. I'll also fix the comment so it says what success now does.

I still need to check that parseStateAndRequestAttachedParameters calls the success handler before requesting the attached parameters, otherwise the order breaks. A test should load a friend and then assert that AppStore.friendsByUserId holds that user with the correct isFriend flag. It should also check that the list shows the friend after the callback.